Once the host Activity is recreated, for example after a configuration change, the image plugin keeps working against the first Activity it ever saw. Requests such as saveImage then ask for permissions and show dialogs and toasts on a dead Activity instead of the live one. The plugin should always serve the Activity that currently hosts it, and the tests should no longer need to reset plugin state by hand.

FlutterImagePlugin.getInstance builds the plugin only when the static instance is null, so the first Activity passed in sticks for the life of the process. Any later Activity handed to getInstance is ignored. The test class hides this by clearing the static field through ReflectionHelpers before every test, and its comment says each test acts as a new process. I'll keep the single static instance but replace it whenever the Activity passed in differs from the one it holds, checked by identity. While the same Activity keeps calling, it still gets the same object. Throwing the singleton away completely is the other option, but I don't know which callers rely on getInstance, so swapping it keeps their contract and only changes which host it is tied to.

Once this is in, the reflection reset in start() becomes unnecessary, because each test's new MainActivity already gets a fresh plugin. I'll remove it along with its import and comment. The new test builds a host with an ActivityController, recreates it, and sends saveImage with type 1 to the recreated Activity. It then asserts that the permission request with code 1 lands on host.get(). That pins down that the recreated instance, not the stale one, handles the call.